Third-party login through LoginObservable can misbehave because the single listener receives callbacks from two UMShareAPI calls: the clear-authorization (delete) call and the profile request. A cancel or error from clearing authorization reaches the subscriber as a login failure. Callbacks that arrive after the subscription is disposed are also still forwarded. The wanted behaviour is that only the profile request's outcome ever reaches the observer: success, cancel or error. Anything from the clear step, and anything after disposal, should be dropped, so callers see one meaningful result.

Right now Listener is a MainThreadDisposable and also the UMAuthListener for both UMShareAPI calls. Its doc comment even says it forwards callbacks from both. onComplete only checks for a null media or null info map, then builds a ThirdLoginParam from keys like "uid" and emits it. onCancel always sends CustomThrowable("已取消授权"), and onError sends t!!. None of the three looks at the `type` argument or at isDisposed. A delete-authorization result can therefore be taken as the login result. A cancel or error from the delete step ends the stream before the profile answer arrives. Late callbacks also hit an observer that has gone away.

The fix is to filter on `type` inside the listener, using the action constants. onComplete emits only for UMShareAPI.ACTION_GET_PROFILE. onCancel and onError skip ACTION_DELETE and still pass everything else through. All three return early when isDisposed. Filtering here keeps one listener for both calls. The other choice would be a separate listener per call. That needs a look at how the calls are made elsewhere in the class, and it doesn't handle disposal on its own. I keep the null media/info guard and the PatchProxy dispatch prologue first, unchanged. The doc comment needs updating to describe the new behaviour.

Tests should pin down these cases. A delete completion emits nothing. A delete cancel or error emits nothing. A profile completion emits the param. A profile cancel gives the "已取消授权" error. Any callback after dispose is ignored.